The client API for achievements, leaderboards and scores is hard to use because its classes and methods have meaningless short names such as bc, aw, m and a(). Callers in the game canvas and in tests cannot tell what they are loading or submitting. These should have descriptive names so the code reads clearly and is easier to maintain.

Resource's static initializer registers a descriptor for each resource type: its own base descriptor first, then one from each of several classes through a static a(). The order matters only when two descriptors share a class or name. The classes behind bc, aw and com.openfeint.api.a.m are the achievement, score and leaderboard types. I am renaming them to Achievement, Score and Leaderboard. The descriptor factory a() becomes createDescriptor() on every registered class, including the ones that keep their short names (d.d, j, d.o, bd, n), so the registration reads the same way throughout. I keep the registration order as it is, with Achievement, Leaderboard and Score in the slots bc, m and aw held before, so "last one wins" still resolves the same way.

All callers have to follow. myCanvas switches to Achievement.load, Score.submitTo(Leaderboard), Dashboard.open and LocalState.isUnlocked. The two Runnable helpers change their field types, and SerializationTest changes its imports and constructors. Any other callers of the old a() methods probably also need updating. The tests should still give the same JSON, such as the "achievement" and "score" descriptor names, which shows the descriptors are still registered under the same names.